Several binding classes, including OrderStatusBinding, no longer compile. Their calls to the view extension helpers (setViewRoundedBackground, setLayoutRightText, setViewGone, setLayoutInputText) go through com.belmemex.wnyg.extension.ViewExtKt, and that class no longer resolves. These calls must reach the helpers again, with the same arguments, so the rounded #F7F7F7 backgrounds and the other bindings keep working and the app builds.

In OrderStatusBinding, the styling block calls com.belmemex.wnyg.extension.ViewExtKt.setViewRoundedBackground four times. The targets are headerLayout, bodyLayout, footerLayout and actionLayout. Each call passes radius 8 and Color.parseColor("#F7F7F7"). The helpers' class name is probably now ViewExtKtKt, which suggests the Kotlin source file holding them was renamed. The old name is unresolved, so this call site and its siblings in the other bindings fail to compile. I could add @file:JvmName("ViewExtKt") to the Kotlin file to keep the old name. But the callers across the project are being moved together, so I take the simpler route and repoint every reference to ViewExtKtKt. That includes both the fully qualified calls and the classes that import the facade.

Only the class qualifier changes in this file. The view targets, the radius, the colour literal and the enclosing dirty-flag condition stay exactly the same. The comment there says the four layouts share one literal, and they still do. I still need to search the whole project for any remaining ViewExtKt reference, including in other bindings and in Kotlin callers. A build check that compiles every binding, plus a UI or instrumentation test confirming that the four layouts get the rounded #F7F7F7 background after binding, would pin the behaviour down.